In the customer address lookup, the `customerAddress` method takes a parameter named `CountryName`. The capital letter makes it read like a type or a constant rather than a local value, which breaks the usual Java convention. The bundle used to pass address search results to the next screen is called `objBundle`, and a similar `objbundle` name appears where quote requests are handed to the payment and login pages. Local names should follow standard Java naming so the code reads consistently, with no change in behaviour.

Right now `customerAddress` loops over `values` and, for each entry whose country matches `CountryName` ignoring case, fetches records from `personConnection` or another connection, depending on `loc`. It then filters the fetched list by that same country and builds `CustomerAddressSearchBean` objects. When `count` is 1 it looks up a country code through `BookshipmentUtility.getCountryCode(CountryName)`. It then puts the beans into a `Bundle` called `objBundle`, attaches that to the intent and starts the activity for a result. None of this logic needs to change. The problem is only that the capitalised parameter and the `obj` prefix go against normal Java naming.

I'll rename the parameter to `countryName` everywhere it is used: both `equalsIgnoreCase` checks and the `getCountryCode` call. I'll rename the bundle to `bundle`. The parameter name is not part of the method signature that callers depend on, since Java calls by position. Callers therefore need no edits and the rename is a safe local change. The key `"addressSearchBeans"` and every other extra key stay exactly as they are, because the receiving activity reads them by string. The same bundle rename applies where `ButtonWorkview` passes `"quoteRequest"` to `PaymentPage` and `LoginPage`, and it is done there in the same spirit. I'm choosing a plain rename over restructuring the odd repeated-fetch loop, because that loop's behaviour is documented in the comments and is out of scope.

A test would only need to confirm that the intent still carries `"addressSearchBeans"`, `"countryCode"`, `"index"` and `"menuVisible"` with the same values as before, and that the case-insensitive country filtering produces the same beans.